The custom view constructors in OverviewDayGoalChart and several sibling chart and text views take their style arguments as bare `i` and `i2`. That makes it hard to tell which is the default style attribute and which is the default style resource. Rename them to their meaning so readers and callers stop mixing them up.

Today OverviewDayGoalChart's three-argument constructor forwards `i` to the four-argument one with a trailing 0. The four-argument constructor hands `i` and `i2` straight to the OverviewDayChart super constructor. By the standard Android View constructor convention, these are defStyleAttr and defStyleRes. Nothing here looks at their values, so the only problem is readability. A reader has to know the convention to see which int is which, and swapping them by mistake at a call site would not be caught.

I am renaming them to defStyleAttr and defStyleRes and keeping the forwarding exactly as it is. This is the same naming I am applying across BarChart, LockableScrollView, RingProgressBar, UnderlinedTextView and the other views. It is a pure rename of parameters, so call sites and behaviour stay the same, and no test needs to change. An existing layout-inflation test, if there is one, should keep passing as before.